The banner carousel code in FragMirrorBak uses names that don't say what they are. The gallery adapter is called `adapter1`, and the auto-slide interval is a constant called `Time`. Anyone reading the slide logic has to work out that these are the banner adapter and the delay between slides. The names should state their purpose, matching the same cleanup in FragMirror and other screens. Behaviour must not change.

Today the fragment keeps an `AdGallerAdapter` in a field named `adapter1`. It is built in `refreshUi()` from `banners` and set on `weGallery`. `slideToNext()` also reads it, to wrap the position back to 0 when the next index equals its count. A `Handler` runnable calls `slideToNext()` and reposts itself after `Time`, which is 3000 ms, and `refreshUi()` starts that loop after removing any pending callbacks. The name `adapter1` suggests there is a second adapter, but there isn't one here. `Time` reads like a type or a clock value rather than a delay.

I am renaming the field to `bannerAdapter` to match the same rename in FragMirror, and the constant to `SLIDE_DELAY` so it follows Java constant casing and says what it times. I am not moving the constant into a shared class or making it configurable. That would go beyond a naming cleanup, and each fragment keeps its own handler. Both names are private or package-level inside this class, so every use is local: the null check and count in `slideToNext()`, the runnable's own `postDelayed`, and the construction, `setAdapter`, and `postDelayed` calls in `refreshUi()`. I should still search the package for any outside access to `adapter1`. No new tests are needed. A build plus a quick manual check is enough: the banner should still advance every 3 seconds and wrap back to the first item after the last.